The invite screen has three problems around contacts. First, when a user leaves the app to grant the contacts permission in system settings and then comes back, the contact list stays empty until the screen is reopened. Second, the permission callback can crash if the result arrives with no grant entries, for example when the request is interrupted. Third, the search field can get more than one text listener, which duplicates filtering work. Contacts should load right after the user returns with permission granted, the callback should never crash, and search should react to each keystroke exactly once.

In onRequestPermissionsResult for request code 150, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, and that throws an out-of-bounds exception. I'll guard it with a length check, so an empty result falls through to the existing denial branch. That branch calls the rationale helper on a_2 (the name is unclear) and handles that path as it does today. For the settings round trip, the activity has no onActivityResult at all. I'll add one that acts on request code 200 when useAddressManager is set, rechecks READ_CONTACTS through the a_2 helper, and calls loadContacts if the permission is now granted. I'm assuming 200 is the code used when the settings screen is launched; that still needs a look, because if the launch uses another code this does nothing.

In the member/contact display path, setupMemberSearch or setupContactSearch runs whenever adapter is null. If the adapter is reset to null anywhere, for instance when contacts reload, each rebuild attaches another watcher to the search field. Removing the old watcher would mean keeping a reference to it. A simpler fix is a one-time flag, searchWatcherAdded, that keeps adapter creation unchanged but sets up search only once. This works if the watchers read the current adapter field rather than capturing the first instance; I'll need to check that in the setup methods. I'll also update the comment to say search is attached once.

Tests should cover three cases. An empty grantResults must not crash. Coming back from settings with permission granted must populate contacts, and coming back without it must not try to load. Rebuilding the adapter must leave the search field with a single listener, so typing filters once.